The table configuration has an option called "keep selection on reorder", but it has nothing to do with column reordering. It actually controls whether a secondary (context) press on a row or cell selects it. Anyone reading or building a config is misled about what the flag does and may set it for the wrong reason. The option should be named after what it controls, so the config reads correctly. Its value must keep reaching the selection behaviour's validation and the values the table reads exactly as it does today, with no change in behaviour.

Today `VirtualTableConfig` takes a boolean named `keepSelectionOnReorder` as the constructor argument right after `columnOrderHandler`, and stores it in a field of the same name. The value is used in two more places. It goes as the third argument to `selectionBehavior.validateOptions` along with `cellSelectionEnabled` and `rowSelectionEnabled`. It is also copied into `hasHeaderRow`, one of the fields the class comment calls "Names under which VirtualTable reads the values above." Because it sits next to `columnsReorderable` and `columnOrderHandler`, the name suggests it belongs to reordering. What it actually governs is selection on a secondary press. The name is the whole problem.

I'm renaming the field and the constructor parameter to `selectOnSecondaryPress`, and passing the renamed value to `validateOptions` and into `hasHeaderRow` just as before. I'm leaving the alias fields alone, `hasHeaderRow` included, because `VirtualTable` reads those names. Changing what feeds them would change behaviour, not just naming. The same goes for the order in which things happen. `validateOptions` still runs before the row-selection check that can throw, so the side effect the comment warns about stays where it is. Adding a second flag and deprecating the old one would be wrong here. The class is package-private and final, and the parameter is positional, so no caller names it. A plain rename is the honest fix.

The constructor's position and type don't change, so existing call sites keep compiling and pass the same value. I still need to check whether anything reads the `keepSelectionOnReorder` field directly. Probably nothing does beyond the aliases, but the compiler will flag any place that does. I should also look at how `validateOptions` names its third parameter and keep it consistent. A test should build the config with the flag set to true and then false. It should assert that `selectOnSecondaryPress` and `hasHeaderRow` both match the input, and that `validateOptions` receives the same value.